The junk clean summary screen has fallen out of step with the code around it. It still expects image-info records from JunkManager's image, video and GIF lists, registers as the wrong kind of listener, and calls helper and ad-view methods under names that no longer match. The native ad also binds its title, icon, media, call-to-action and ad-choices parts to the wrong views in its layout. The screen needs to build again, show its three preview rows from the current lists, lay the ad out correctly, and free the ad when the screen closes.

Right now the activity reads three lists from the JunkManager singleton, junkImages, junkVideos and junkGifs. It wraps each one in Collections.unmodifiableList and types the result as List<ImageInfo>, both in onCreate and in the three refresh branches that run on selection events. It declares itself a ScanningListener. It gets its toolbar back arrow from DrawableResources.getDrawable and calls adView.release() in onDestroy. The neighbouring screens are moving to one shared vocabulary: PhotoBrowserActivity becomes a PhotoSelectionListener, uses ResourcesCompat.getDrawable and calls adView.destroy(). This screen has to follow, or it won't compile against them.

The lists are the main cause. Whatever JunkManager holds now, the preview rows here need to see it as files, so every local view over those lists becomes List<File>. I'm keeping the unmodifiable wrapper and not copying. The comment explains the reason: the adapter has to see later changes that JunkManager makes to the live list. A copy would freeze each row at the moment the screen opened. The ImageInfo import still sits at the top of the file. I need to check whether anything else here uses it, or whether it is just left over.

The interface changes from ScanningListener to PhotoSelectionListener. The class comment says rows and the total are refreshed from JunkManager on selection events, so the type should say that too. I need to confirm that this class's callback methods match what PhotoSelectionListener declares. I also need to confirm that the place where onDestroy removes the listener takes that same type, because that removal is what stops the singleton from calling into a destroyed activity. The drawable helper becomes ResourcesCompat.getDrawable(getResources(), id, null), the support-library call with the same arguments. The ad teardown becomes destroy(), matching the other screens. The null check stays, because adView is assigned late in onCreate.

The ad layout config is a separate bug. AdLayoutConfig for layout ea maps media to R.id.l, title to fk, action to oe, ad-choices to a0l and icon to a90. That looks shifted by one slot. The title view id is being used as the media container, the icon id as the title, and so on. Checked against layout ea, the right mapping is media oe, title l, body a7l, action a0l, ad-choices a90, icon fk. Body is the only one already correct. I could rename the ids in the layout instead, but other code may share that layout and those ids, so fixing the mapping here is less risky. Posting the load to the view's queue, so it starts after onCreate returns, stays as it is.

I don't plan to restructure the three near-identical refresh branches. That would be worth doing, but it would blur a change that is meant to restore the build and fix the ad binding. Edge cases stay as they are. An empty category still shows its empty text on a tinted background, and a non-empty one sets the background to 0. A row still opens its full list only when it has items.

For testing, I'd open the screen with one category empty and the others populated. I'd check that the empty row shows its text and won't open, and that a populated row previews the files from JunkManager. After a deletion from a detail screen, the rows and total should update through the live lists without the activity being recreated. A layout check on the native ad should put the headline, icon, media, call-to-action and ad-choices marker each in the view the layout intends. Finishing the activity should call destroy on the ad once. It should also not crash when the ad was never created.